The cloud screens import the same helpers from several different packages. The event bus comes from `event.AppEventBus`, `bus.EventBus`, `EventDispatcher` or `RxBus`. `DeviceInfo` and `ResultSubscriber` come from `common`, `core`, `observer` or `data`. The cloud service management screen should use the shared app event bus and the shared data/subscriber types like the other cloud screens. Events it posts must reach the same subscribers the rest of the module listens on.

Today this activity imports `DeviceInfo` and `ResultSubscriber` from `common` and posts through `AppEventBus.getInstance()`. After a save it sends a `TokenHolder` built from the comma-joined uids and a `ServiceRefreshEvent`, then calls `initCameraList()`. Other cloud screens are moving to `rxbus.EventBus` (`getInstance()`/`getDefault()` return one `PublishSubject`-backed instance), `datasource.DeviceInfo` and `subscriber.ResultSubscriber`. If this screen keeps a separate bus, its refresh events probably never reach listeners subscribed through `EventBus.toObservable`. So I switch the imports and the two `post` calls, and leave the posting order and `initCameraList()` untouched.

`DeviceManager` stays in `device` and now returns `datasource.DeviceInfo`, which matches the new import. I still need to check that any remaining `common` imports here, such as `CloudOrder`, actually exist, and that no subscriber still listens on the old bus. A test should pin down that saving delivers `TokenHolder` and `ServiceRefreshEvent` to an `EventBus` observer. The bus is a `PublishSubject`, so that observer only receives the events if it subscribes before the save.